OrderTrackingViewModel builds its public uiState by calling a constructor on StateFlow. StateFlow is an interface and cannot be instantiated, so this does not compile. The screen needs a read-only StateFlow view of the private mutable state so the UI can observe it without writing to it.

The constructor creates the private MutableStateFlow `state` with an initial OrderTrackingUiState. It then wraps it in `new StateFlow(this.state)`. StateFlow is a kotlinx.coroutines interface and has no constructor, so that expression is invalid. The intent is clear: expose `state` to observers as a StateFlow that cannot be cast back and written to. The coroutines library's asStateFlow extension, reached from Java as FlowKt.asStateFlow, does this. It returns a read-only wrapper that mirrors `state`, so writes made through `state` by the jobs launched later are still visible through `uiState`.

I could assign `state` directly to `uiState`, since MutableStateFlow is a StateFlow. That would let a consumer cast back and mutate, so I'll use asStateFlow. It needs the FlowKt import. The constructor order stays as it is, with `state` created before uiState and before the jobs start. BundleCartViewModel has the same broken pattern and gets the same fix. A test should check that `uiState` reflects updates to `state` and is not a MutableStateFlow.